Several classes register and fire listeners through EventListenerList. They get the listener key by looking up a class by its name string, keep it in a mutable static field, and go through a small helper that turns ClassNotFoundException into NoClassDefFoundError. The pattern repeats across files, and the string names are not checked by the compiler, so a rename or a typo only fails at runtime. I want these places to refer to the listener type directly, checked at compile time, while add, remove and fire keep matching the same key by identity.

Today productClassSubModel's addProductClassEventListener, removeProductClassEventListener and its fire loop each run the same inline expression. If the static productClassEventListenerClass field is null, it is filled by calling loadClassByName with the fully qualified name of productClassEventListener, and the cached Class is then used. The helper wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The fire loop steps back two slots at a time over getListenerList() and compares listeners[i] to that Class by ==.

None of this is needed. The code already imports productClassEventListener, since it casts to it. A class literal names the same Class object that Class.forName returns here, because the lookup uses this class's loader. That keeps the identity comparison in the fire loop correct. The literal is also checked by the compiler and needs no lazy static or wrapper for the exception. So I replace all three expressions with productClassEventListener.class and delete the static field and loadClassByName.

I also need to make sure no other code in the package reads productClassEventListenerClass or calls loadClassByName, because both are package-visible statics. The same pattern appears in other classes and gets the same treatment, including a getColumnClass that should simply return Object.class. The comment in addProductClassEventListener stays but no longer mentions caching. A test should add a listener, fire an event, and check that it is called. It should then remove the listener, fire again, and check that it is not called. That confirms add, remove and fire still share one key.